Scanning a QR code in the materiel tracking info screen can crash the app. The code starts with the expected "GDB-MaterielTracking#@" prefix, but it may carry too few fields or a non-numeric key or type. The handler indexes the split fields blindly and parses numbers without guarding, so an unexpected runtime exception goes up through onCaptureQRResult. Such a payload should be rejected quietly, with the same "此处不支持该二维码扫描" toast already shown for unrecognised codes. Well-formed payloads must still produce the same in-app broadcast with the same extras as now.

Right now onCaptureQRResult checks only the prefix. It then splits on "#@" and reads resultArr[1] through resultArr[7], parsing indexes 4 and 6 with Integer.parseInt. The existing null check on resultArr does nothing, because split never returns null. A short payload therefore throws ArrayIndexOutOfBoundsException, and a garbled key or type throws NumberFormatException. Both escape the scan callback. The comment above the method even records these throws as expected behaviour, so that comment has to be rewritten to say such payloads are simply not forwarded.

I'll swap the useless null check for a length check that needs at least 8 elements, since index 7 is the last one read. I'll also wrap the intent building in a try/catch for NumberFormatException. Both failure paths show the toast the prefix-mismatch branch already uses. One subtlety is split's default behaviour of dropping trailing empty strings. If taskName, or other trailing fields, are legitimately empty, a payload that really has all eight slots would come back shorter and be rejected. So I'll call split with a limit of -1 to keep the trailing empties. Only then does the length check measure the fields that are actually present. I'd rather check up front than catch ArrayIndexOutOfBoundsException, because the bound is known and explicit. The catch is kept for parse failures, which can't be pre-checked as cleanly. Boolean.parseBoolean never throws, so isAMe needs no guard. Anything past the eighth field is ignored, as it is today.

Tests should cover several cases. A full payload must broadcast the same action with setPackage and the same extras. A payload with fewer than eight fields must show the toast and send no broadcast. One with "abc" in the key or type slot must do the same. One with an empty trailing taskName must still broadcast, carrying an empty string. Non-prefixed input must still toast.